PlayerApprovalWidget, the column with an apply and a cancel button, depends on helpers with unclear names such as b_2, c_2 and l2_2, and on an older button-config call. These no longer match the rest of the UI code, so the widget is hard to read and probably no longer builds against the current component and theme APIs. The widget should use the standard Compose layout and Material theme values and the current primary-button component, like the other screens. Its look and its behaviour when enabled or disabled must stay the same.

Right now the column takes its vertical arrangement and horizontal alignment from b_2.g and c_2.g. The cancel button's style and colour come from l2_2.c.j() and l2_2.a.y(), and its arrangement from b_2.b. The apply button goes through AppConfigHolder.getConfig().primaryButton().Button with a label argument. Nearby screens are moving to AppConfigHolder.components().primaryButton.Content, which takes text, modifier, enabled, icon and onClick. So I am moving this widget onto the same shape, not keeping a separate adapter for the old call.

I read the unclear values as a centred column: Arrangement.Center and Alignment.CenterHorizontally. For the cancel text I use MaterialTheme.typography.labelLarge and colorScheme.primary, with the arrangement Arrangement.Center. These mappings are my best inference, so they need a visual check against the current screen. I also need to confirm three API details against their definitions: that AppColors.buttonSpacing is now a function, that the import moves to config.AppConfigHolder, and that TextButton's parameters are now textStyle and alignment.

Some behaviour must stay as it is. One enabled flag still gates both buttons. The cancel colour still drops to 0.3 alpha when the widget is disabled. The caller's modifier is still applied to both the column and the apply button, as the existing comment says. A test should render the widget with enabled true and then false. It should check that both buttons are disabled together, that tapping cancel calls onCancelClicked only when enabled, and that both the apply and cancel labels come from TranslationsPrefService.